The ad adapter code uses meaningless type names such as d_2, h_2 and g_2 for the error handler, listener wrappers, ad classes and error factory. This makes the adapters hard to read and maintain. The code should use descriptive, readable names throughout, with the same behavior.

AdapterBase keeps its error handler in a protected field typed d_2 and takes it as the last constructor argument. InterstitialAdapter, RewardedAdapter and AdMobNetwork pass that handler around, along with listener wrappers typed g_2 and h_2, and call ad methods like f1.a_2.a or l1.b_2.c. Nothing in these names says what they are. The only clue is how they are used: handleError calls, load and show calls, and an error built from the config when no ad is loaded.

I am renaming to the readable types IAdsErrorHandler, IScarInterstitialAdListenerWrapper, IScarRewardedAdListenerWrapper, InterstitialAd, RewardedAd and GMAAdsError.adNotLoadedError. That way every subclass and caller stays consistent with the base field and constructor. This only compiles if all users switch together, so any code still importing d_2 and the rest needs a look. Behavior stays the same: null checks, load calls and error routing are unchanged. A test should confirm that show with no loaded ad still sends the not-loaded error to the handler.